The connected-devices view for a single eero shows a device count in its header that includes every device passed in, connected or not. With 5 devices and 3 connected, the header says 5 while the list shows only 3. The header count should match the connected devices listed.

In `ConnectedDevicesPerEeroView`, I already compute `connectedDevices` by sorting `devices` and filtering it with `DeviceUtils.filterByConnectedState(..., true)`. The header text, though, is built from `devices.size`, which counts everything passed in. The list underneath is probably built from `connectedDevices`. So whenever any device is disconnected, the header reports more devices than the user can see. The existing comment even describes the mismatch.

The simplest fix is to pass `connectedDevices.size` as both the quantity and the format argument to `getQuantityString` for `R.plurals.x_devices`. That keeps plural selection consistent with the number displayed. I also update the comment so it says the count matches the list. Filtering again or changing what callers pass in would be redundant, since the filtered list is already at hand.

When no devices are connected, the header now shows the zero plural. I should check that this case renders acceptably. A test should feed a mix of connected and disconnected devices and assert that the header shows the connected count.